Several test classes read Robolectric's log buffer directly and each unpacks the log items on its own, and some repeat the same manifest meta-data removal inline. The tests should read logs and strip meta-data through one shared way, so their assertions stay short and consistent.

In JSBridgeTest, the JoinQQGroup test asserts on ShadowLog.getLogsForTag("JoinQQGroup").size(), so this file imports ShadowLog only for that one line. TrackingTest already has a private helper that maps log items to their message strings. FacebookTest streams over log items, and RewardedVideoTest indexes into LogItem.msg. AppTestBase's scripts() unpacks messages the same way for the bridge tag. I'm moving that loop into AppTestBase as a protected static logs(tag) and having scripts() delegate to it. Every test then works with plain lists of strings, and the tests no longer import ShadowLog.

While I'm in these tests, the repeated getInternalMutablePackageInfo(...).metaData.remove(...) chain also moves into AppTestBase, as removeMetaData, and the now-unused shadowOf imports go. In JSBridgeTest the change is just the import plus one assertion. The count stays one, so the test still pins down that JoinQQGroup logs exactly once and starts no activity.